The client list fragment compares the returned result code against a bare 1003 to decide whether to reload clients. The same magic number is repeated in other fragments, so its meaning is unclear and the copies can drift apart. The reload signal should have one shared, named definition that every screen checks against.

Right now FragClienteListagem.onActivityResult calls obterClientes() only when resultCode equals the literal 1003, and a comment explains what that number means. FragProdutoListagem has the same check, and FragMenuPrincipal passes a literal 1001 as a request code. Whatever child activity sends 1003 has to agree on that value by convention alone. If one side changes it, the reload silently stops happening and nothing fails at compile time.

I'll point the check at a named value in the shared Constants utility class and add the import. I'll do the same in the product list fragment and, for the request code, in the main menu. The comparison has to stay an exact equality, and the constant must keep the value 1003, or existing callers stop triggering reloads. The code that calls setResult with that code probably needs the same constant, so I still need to look for it. A test should check that a matching result code reloads the list and that any other code does nothing.